The medium weather widget (WeatherWidgetM) no longer matches the shared widget helpers, so it breaks the build. The XS and XL widgets are being brought in line at the same time. I want all four medium layouts working again: minimalistic, minimalistic variant, outlook and standard. Each should show the same clock, divider, temperatures, icon, background tint, tap action, refresh button and weather list as before. The standard layout's temperature should still read as the number followed by "°". Its subtitle should still show place name, rain chance as a percent and wind speed. Nothing about what users see should change.

Each builder in WeatherWidgetM creates a RemoteViews for its layout and fills it inside an apply block. It calls setClock, setDivider, setTemperatures, setSecondaryText, setPrimaryText, setBackgroundColorAndOpacity, setOnTapAction, setRefreshButton and setWeatherList as if they used the RemoteViews as their receiver. The XS and XL widgets are moving to a form where those helpers take the RemoteViews as an explicit first argument. Probably the shared WeatherWidget base now declares them that way, and I still need to check its signatures. Once that happens, the receiver-style calls here no longer resolve, and the medium widget is left out of step with its siblings.

The fix is to pass the views explicitly at every call site, using `this` inside the apply block. Inside apply, an unqualified call such as setClock still resolves to the widget-class member, while `this` refers to the RemoteViews being built. That is exactly the argument each helper needs. Calls that really are RemoteViews members, such as setImageViewResource, stay as they are. I will keep every other argument as it is today: the view ids, the time formats and colour ints, the rounded_background drawable in the standard layout, and the `false` flags on setWeatherList and setRefreshButton in the outlook layout. That way the output stays the same.

The standard layout has two more problems. First, it builds the temperature text with `w.temp + "°"`. The weather base type declares temp as an Int, and Kotlin has no Int plus String operator, so that expression does not compile. A string template, "${w.temp}°", gives the same visible text without relying on that operator. Second, the subtitle calls `w.precipProbability.toPercent()` as an extension on Double. The XL widget is switching to a plain call, toPercent(w.precipProbability), so I will match it. It is probably now a helper function rather than an extension, and I will check where it is declared so the call resolves. The subtitle otherwise keeps its shape: place name, a bar, "Rain", the percent, "Wind" and the wind speed. I am not touching the `widget.place?.name` interpolation, which would still print "null" when there is no place.

I considered wrapping the helpers in local extension shims so the old call style would survive. That would hide the real signatures and leave WeatherWidgetM as the one file reading differently from XS and XL, so I prefer explicit arguments everywhere. buildOutlook receives widget and weather but reads neither. I will leave that as it is rather than change the builder signature, since onWeatherUpdated probably dispatches to all builders uniformly.

Beyond this file, the XS and XL widgets need the same treatment, and those edits are under way. Any remaining size classes, and any other caller of setTemperatures, setRefreshButton or toPercent, need a look so none still use the receiver form.

For tests, the key check is that the module compiles. Beyond that, rendering each medium layout against a sample weather should still produce the same results. The temperature view should read like "21°". The subtitle should contain the place name, the rain percentage and the wind value. The minimalistic variant should set both its time and date clocks with the primary and secondary formats. The outlook layout should attach the weather list with the `false` flag and the refresh button with `false`. A check that the tap action is wired to widget_background in the other three layouts, and to widget_weather_list in the outlook, would also catch any id that gets swapped.